The full-screen dialog setup in VipTypeDialog, and in sibling dialogs such as RankScoreDialog, ConfirmPayDialog and SpreadReadBuyDialog, is written with bare integers: 1, 8, 1024, 4102, Integer.MIN_VALUE, cutout mode 1, -1 sizes, gravity 48, and visibility 0 and 4. Readers currently rely on comments to learn what each number means, and those comments can drift from the code. I want these dialogs to say what they mean by using the named Android constants, with no change in behaviour. Any comment that only existed to decode a number should go.

Right now VipTypeDialog does all its window setup with raw integers. It calls requestFeature(1) and setFlags(8, 8) when the window is non-null. It calls addFlags(Integer.MIN_VALUE), setStatusBarColor(0), setSystemUiVisibility(4102) and setFlags(1024, 1024). On API 28 and above it sets layoutInDisplayCutoutMode = 1. In the resume path it sets height and width to -1 and gravity to 48. selectTab also uses setVisibility(4) and setVisibility(0). Comments spell out some of these values, for example "1 is FEATURE_NO_TITLE. 8 is FLAG_NOT_FOCUSABLE" and "4102 is FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY". That tells me the numbers are only understandable when someone explains them.

The fix is to swap each literal for the framework constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000. 1024 becomes FLAG_FULLSCREEN, and cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 48 becomes Gravity.TOP, and 0 and 4 become View.VISIBLE and View.INVISIBLE. For 4102, I check the arithmetic. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, and those sum to 4102. So I write it as the OR of the three. Every substitution is a compile-time constant with the identical value, so the generated behaviour does not change.

One alternative is to keep the literals and improve the comments, or to define local named constants in each dialog. Both options keep a second source of truth that can drift. The framework names already exist and IDEs recognise them, so using them directly is the cleaner choice. I leave the resource IDs such as 2131100474 and 2131099785 alone. They are generated resource numbers, not framework constants, and changing them belongs in a separate effort. setStatusBarColor(0) also stays as it is, because 0 there is a transparent colour value, not a flag.

Once the numbers are readable, the comments that only translated them become redundant. I remove the "1 is FEATURE_NO_TITLE..." and "4102 is..." lines. I reword the MATCH_PARENT/TOP comment so that only "reapplied on every resume" remains. The cutout comment keeps its explanation but drops "mode 1". Gravity needs a new android.view.Gravity import. Window, WindowManager, View and ViewGroup appear to be in use in this file already, though I should confirm the Window import when I compile.

The same pattern is repeated in RankScoreDialog, ConfirmPayDialog, SpreadReadBuyDialog and probably other dialogs. I apply identical substitutions there, each with its own Gravity import, so the dialogs stay consistent. There are likely more copies of this block elsewhere in the project that still need a look.

This is a pure refactor, so a test should confirm that nothing changed. In an instrumented or Robolectric test, I can show the dialog, let onResume run, and then assert the following: the window attributes have MATCH_PARENT width and height and TOP gravity; FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN are set; and the decor view's system UI visibility equals 4102. On API 28 or higher I also assert the cutout mode is SHORT_EDGES. For selectTab, the test should assert that the selected tab's background view is VISIBLE and the other two are INVISIBLE.